In the notice adapter, the map that holds the reply label for each friend request row is named `isString`. That name reads like a boolean flag and does not say what the map stores. The map actually holds the per-position answer text, "已同意" or "已拒绝". It should get a name that says this, so the row-recycling logic is easier to follow. This is part of a wider naming cleanup across the adapters, and behaviour must stay exactly the same.

Today `NoticeActivityAdapter` keeps two maps keyed by list position. `isClick` records whether the user has answered a request. `isString` holds the text shown in `tv_callback` once they have. In getView, when `isClick.get(position)` is true, the callback view is made visible and filled from `isString`. The yes and no click listeners put true into `isClick` and write "已同意" or "已拒绝" into `isString`. Everything works, but `isString` suggests a boolean check on a string, which is misleading next to `isClick`. I'll rename it to `answerTexts`, because it stores the answer label for each row. That touches the field declaration, the constructor initialisation, the read in getView and the two writes in the listeners.

I'm keeping this a pure rename and not merging the two maps into one, even though `isClick` can probably be derived from whether an entry exists in `answerTexts`. Merging would change when `isClick.get(position)` is evaluated, and that call already unboxes a possibly null Boolean. Changing it belongs in a separate fix. The field is private, so no other class should reference it. The compiler will catch any use I miss. There is no new behaviour to test. A quick manual check is enough: accept one request and reject another, scroll both rows off screen and back, and confirm each shows its label.